SimpleMoveAction has redundant casts on its returns. The factory returns an already-typed result as (SimpleMoveAction)result, and setTypeId returns (SimpleMoveAction)this. They add noise, can trigger "unnecessary cast" warnings, and make the code harder to read. The class should read cleanly with no change in behaviour.

In the static factory, result is declared as SimpleMoveAction. It is already the product of StringUtil.cast(SimpleMoveAction.class, ...), so casting it again on return does nothing. The same holds for setTypeId: it is a final instance method on SimpleMoveAction whose return type is SimpleMoveAction, so this already has that type. Both casts are no-ops, and dropping them leaves the compiled behaviour the same. I'm keeping the (SimpleMoveAction)null in the early return, which is harmless, and the StringUtil cast on createPooled's Object result. That one is genuinely needed because createPooled returns Object.

This is a cleanup and not a fix. A test isn't really warranted. Existing tests of the factory and of setTypeId chaining should still pass unchanged.